The leukorrhea diary panel no longer lines up with the dialog and statistics code it calls. It needs to build against them again. Reopening the leukorrhea dialog should still show the level chosen last time, and each choice should still be recorded with its level.

Today the panel puts the chosen level into a map under "leukorrhea". It declares that map as a Map and passes it to BiStatisticsController's recordDiaryWithInfo, with fixed entry id 3 and action id 2. When the dialog already exists, the panel calls setLeukorrhea(lastLeukorrhea) on it before show(). The dialog's method for preselecting a level is probably now restoreSelection. The statistics call probably expects a HashMap rather than a plain Map, so I should check its signature. Declaring the local as a HashMap is the smallest fit. Converting at the call site would add a copy for no gain.

The ids, the "leukorrhea" key and the first-time creation branch stay as they are. I still need to look for other panels that call the same dialog method or recordDiaryWithInfo with a Map. A test should pin down two things: reopening the dialog preselects the previous level, and a choice records the level under "leukorrhea" with entry 3 and action 2.